On the "my items" screen, deleting an entry only works if the delete button is tapped twice, because the first tap does nothing visible. Even then, the confirmation box appears right away, before the server has answered and whether or not the delete actually succeeded. Deleting should take one tap, and the confirmation should appear only after a successful delete. Separately, shared messages currently go out with an empty subject, and they should carry a subject.

Right now the delete button's click listener does not delete anything. All it does is install a second listener on the same button. So the first tap only re-wires the button, and the real work happens on the second tap. That second listener builds the delqr URL from mGridData.get(i).getId(), starts DeleteList, dismisses the dialog and calls alertbox() immediately. Because the request is asynchronous, alertbox() runs before the server responds, even when the callback later ends up showing the error toast.

I'll flatten the listener so one tap does the delete, and move alertbox() into the success branch of the callback, next to the list removal and notifyDataSetChanged. The callback is already where the outcome is known, so putting it there is simpler than adding state. The same nested-listener pattern appears in the favourites screen and should get the same fix. I'll also give msg1 the value Intent.EXTRA_SUBJECT so sharing doesn't pass a null subject. A test should check that one tap sends exactly one delete request, and that the alert appears only when the delete succeeds.